Several test suites each carry their own copy of a "poll until a condition holds, idling the main looper, and fail after a timeout" loop. The copies differ in failure message, sleep interval and how they report timeouts. I want one shared bounded wait that every suite uses, with consistent "timed out waiting for …" messages, so waits behave and fail the same everywhere.

Today IgmDriver has waitUntil with a 20000 ms default plus an overload taking millis, which loops over idle(), the condition, a deadline check that fails with "timed out waiting for …", and a 20 ms sleep. Cx380Run has its own waitFor that reports through assertTrue with "timed out: …". UpdateAndExitTest has a waitFor with a hardcoded 10000 ms, a 50 ms sleep, and a bare "timed out" message. RealWorxRun has another loop with 25000 ms and its own package-private pause. These are the same idea, drifting apart. I'll put one public waitFor(what, done, millis) and pause(millis) in a small final class, Wait, in the shared test package. It idles the main looper through shadowOf and fails with a named message. Each suite keeps its own timeout by passing it in, so the 20, 25 and 10 second budgets stay where they are.

IgmDriver keeps its two-argument waitUntil as a thin wrapper. I drop the three-argument overload, so IgmJobsTest's 90000 ms timer wait has to call waitFor directly. waitForProgressToEnd moves to waitFor as well. IgmDriver.idle() may do more than idle the main looper, and that needs a check before I rely on the shared loop. Any remaining callers of RealWorxRun.pause also need a look, because that method goes away. There is no new behaviour to test beyond the existing suites still passing with their timeouts unchanged.